Three test classes (TaxiFragmentTest, TaxiConfirmCarActivityTest and OptHomeActivityTest) each repeat the same steps to reach the home screen's taxi tab. They select the third tab, idle, then look up the "taxi" fragment. The steps should live in one shared place, so any later change to how the tab is reached is made once.

Right now each of the three tests casts R.id.tabs to a TabLayout, calls getTabAt(2).select(), runs idle(), and fetches the fragment tagged "taxi" from the support fragment manager. Each file also imports TabLayout just for this. If the tab index or the tag ever changes, all three copies have to be found and kept in step. They all extend ServerTest, which already holds shared helpers like open and openNext. So I'll add a protected static helper there that takes an already open OptHomeActivity and returns the TaxiFragment.

It takes the activity instead of opening one itself. TaxiConfirmCarActivityTest and OptHomeActivityTest still need `home` for later steps: pick, city(home), and the waitFor before the tab is selected. TaxiFragmentTest keeps its own small taxiTab() wrapper, which just opens the activity and delegates. I then drop the TabLayout imports from the three tests, and ServerTest gains imports for TabLayout, OptHomeActivity and TaxiFragment. The tests keep checking the same behaviour as before; they should simply still pass.